After translating online or offline on the new translation screen, the result is saved to history, but the screen forgets which history row was created. So the favourite star has no row to mark. The star should favourite the translation the user just made.

Right now showTranslation hides the progress and shows the output for a non-empty result. It then builds a TranslationTable from the original text, the translation and the screen's source and target language codes, and passes it to saveTranslation. The callback throws its argument away and just returns Unit.INSTANCE. The insert does hand back the new row's id, but nothing keeps it. Anything that later wants to toggle the favourite for this translation has no way to find the row. Matching on the text instead could hit the wrong row when the same text was translated before.

The fix is to store the id on the view model, in savedTranslationId, from inside the callback. The view model outlives the activity's views, so the id is kept there rather than on the activity. The callback arg comes in as an Object, so I cast it to Long. I should check that saveTranslation really delivers a Long and not an Int or a wrapped result. Otherwise the cast fails at runtime.

The callback probably runs after the insert finishes. So for a short moment the field can still hold the previous translation's id. The star handler needs a look to see how it treats a null or stale value. Since offline translation also calls showTranslation, it gets the same behaviour. A test should check that after a non-empty translation, savedTranslationId matches the inserted row's id. It should also check that an empty result leaves the field unchanged.